The launcher test and the drawer screen test each read the navigation drawer's menu titles with their own copy of the same code. The titles should be read in one place that both tests use, so a change to how the drawer is read only has to be made once.

AppLauncher.launch currently casts activity.findViewById(R.id.nvView) to NavigationView, takes its Menu and loops over getItem(i).getTitle() to print each title. DrawerScreenTest has a static menuTitles helper that does the same walk but collects the titles into a List<String>. So the lookup lives in two places. The natural shared home is AppDriver, which already holds small static helpers such as text and content. I move menuTitles there unchanged as a package-private static method. DrawerScreenTest then uses it through a static import, and the launcher loops over its result.

One small behavioural point: the helper calls toString() on each title, so a null title would now throw where the launcher's string concatenation used to print "null". The menu is probably built from non-null titles, but I should check that. Once the change is in, AppLauncher no longer needs the NavigationView and Menu imports. DrawerScreenTest also drops Menu and ArrayList, but it keeps the NavigationView import, since that may still be used elsewhere in the file and needs a look. The existing assertions in DrawerScreenTest against BUNDLED_TITLES should keep passing and pin down that the order of the titles is unchanged.